Picking a profile on the profile screens never reaches the login state. The picked profile is kept apart from the user session, so collectors of the auth pipeline never see a logged-in-with-profile state. They also briefly get a false "download failed" state before the real one resolves. The picked profile should be part of the signed-in user's session, and the first login state a collector sees should come from the stored session.

Today SessionManager holds `selectedProfile` as its own MutableStateFlow, separate from `userState`. `buildAuthPipeline` combines login data, `userState` and the API error, so choosing a profile never re-runs `resolveLoginState`. It also has `.onStart { emit(LoginState.DownloadFailedResult) }`, so every collector first sees DownloadFailedResult even when a session is stored.

The fix is to store the picked profile in the UserSession that `userState` holds, making `userState` the single source. I keep `selectedProfile` as a read-only StateFlow derived from `userState` with `stateIn(scope, SharingStarted.Eagerly, null)`. That way existing readers keep working, and nothing can write a profile that the pipeline misses. I drop the onStart emission and update the KDoc to say the first value comes from the combined sources. The `onStart` import goes too.

Every writer of `selectedProfile` has to change. ProfileController now emits a whole UserSession. ProfileUpdateAction copies the session with the new profile and keeps its wrapper kind. `resolveLoginState` has to return LoggedInWithProfile when the session holds a profile. Some callers probably wait past DownloadFailedResult, and those still need a look.

Tests should pin down three things. Picking a profile yields LoggedInWithProfile. A fresh collector's first emission is the resolved state, not DownloadFailedResult. A profile rename keeps its kind.